The messaging tests press buttons by calling `performClick` on the view directly. That call ignores whether the button is visible, enabled or reachable. A test can therefore send a message, open the read-receipt detail, start a search or use the image viewer's menu in a way no real user could, and still pass. The clearest case is the send button, which only appears under certain conditions. I want every such press in this test class to behave like a user's tap, so the tests fail when a control is hidden or unusable.

The test class already has a helper, `AppRun.tap`, which it uses for the chat's settings button and which takes a view plus a human-readable description. Most other presses in the class still call `performClick()` on whatever `findViewById` returns. These include:
- the send button in the emoji and team-chat flows and in the private `send` helper
- the team read ring
- the "search message content" entry in chat settings
- the file and picture buttons on the search screen
- the sessions tab's search, three times
- the image viewer's more-action menu, twice
- the contact picker's OK button

`performClick` fires the listener unconditionally. The tests therefore exercise the click handlers, but not the claim that a user can actually reach those controls.

I'll route each of these presses through `AppRun.tap` with a short description, such as "the send button", "the read ring" or "the picker's OK". When a view is not tappable, the failure then names what the test was trying to press instead of giving a bare assertion later on. The sessions-tab calls currently carry a trailing comment explaining what the view is. That comment becomes the description argument and is no longer needed as a comment. I'm keeping `AppRun.clickText` and `AppRun.clickAt` for list rows as they are, since they already go through the list helpers.

The tricky spot is the `send(Activity, String)` helper. Today it calls `setText` on the input and then clicks send. The send button shows only for a focused field that has text. A bare `setText` on an unfocused `EditText` probably leaves the button hidden, and `performClick` has been masking that. Once the press goes through `tap`, this helper would start failing.

One fix is to call `requestFocus()` on the field. That is another shortcut a user can't take, though. I'd rather do what a finger does: first confirm the input itself is touchable, using `AppRun.touchable` with a description, which I expect returns the view typed as an `EditText`. Then dispatch an `ACTION_DOWN` and `ACTION_UP` pair at a point just inside the field, then set the text, then tap send. The touch goes before the text so that whatever toggles the send button sees both focus and content.

I'll build the events from `SystemClock.uptimeMillis()` and use the same timestamp for both. Under the test clock that is enough for `EditText` to take focus on the up event.

I still need to check the two inline send paths, in the emoji test and the team test. They reach the send button after typing through other means: an emoticon click in one case, appending to the text after an @-mention picker in the other. If the field isn't focused at that point, `tap` will report it. That would be a real finding about those flows rather than something to paper over.

The viewer's menu and the picker's OK button may also be conditionally shown. `tap` will surface that too.

After the change, the same scenarios should pass unchanged, with each press now going through the helper. If a future layout change hides the send button, the read ring or a search entry, the matching test should fail at the tap, naming that control. It should no longer drive the handler behind the user's back.